On the U-system analysis screen, the max temperature rule is muddled. The main validation rejects a blank max temperature up front. Further in, a second check says a blank max temperature is acceptable when all four custom material values are filled. That is not true, because the k factor needs the temperature on every path. I want one clear rule: max temperature is required on every path, with the "Error 100 [fields]" message. The screen should handle it the same way as the sibling analysis screen.

Right now the main if in the calculate handler requires the three lengths and max_temperature_string to be non-empty, and it parses max_temperature right there. Later, inside the block that runs when any of the allowable stress, Young modulus or thermal expansion fields is blank, the same emptiness check runs again with the Error 100 toast. The value is parsed a second time, and a comment claims the temperature may stay blank when all four custom fields are filled. The inner check can never fire, because the outer condition has already rejected a blank temperature. The comment describes behaviour that does not exist, and it is also wrong in intent, since the k factor needs the temperature either way.

I am restructuring this the same way as the other analysis screen. The outer condition checks only the lengths. After the length handling, one unconditional check shows the Error 100 toast and returns if max_temperature_string is empty. Then max_temperature is parsed once, before the material-type block, so the lookups in that block and the later k factor all use the same value. I am not widening the inner condition, because that would keep the check tied to lookups when it belongs to every path. As a result, a blank temperature now gets the specific Error 100 toast instead of falling through to the outer else. The code between the outer if and the new check probably does only length-based work, but I still need to confirm that none of it reads max_temperature.

A test should cover four cases. First, all four custom values filled with a blank temperature gives Error 100 and no result. Second, a blank custom field with a blank temperature gives the same. Third, a filled temperature proceeds into the material-type lookup as before. Fourth, a blank length still takes the outer else path.